The follow screen's injection and provider classes still point at the old names: the FansController presenter type and the TrackingHelper.BoardSheet module and component. They should line up with the follow screen's presenter, module and component names, so that the wiring reads correctly and compiles against the renamed types.

Right now PresenterInjector implements dagger.MembersInjector<FansController>. Its static methods injectIndexBar and injectAdapter take a FansController and set its indexBar and adapter fields. The component, the provider and FenriRenController all refer to FansController too, and to TrackingHelper.BoardSheetModule and its component. Once the presenter becomes AtMyFollowPresenter and the module becomes AtMyFollowBuilder.AtMyFollowModule, every one of these references has to move together or nothing compiles. I also drop the MembersInjector interface from PresenterInjector, the same way as from ControllerInjector. Only the static methods are used, and the component's injectPresenterFields calls them directly, so I don't keep a half-implemented generic interface.

The field assignments stay exactly as they are. What I still need to check is that AtMyFollowPresenter exposes indexBar and adapter as fields reachable from this class. I also need to check that it provides updateEmptyState, updateData, actionBarLeftClicks and getSearchSubject for the controller. A test should build the component and inject a presenter. Then it should confirm that the presenter receives the same adapter instance as the controller, since DoubleCheck caches that provider.